The tool that launches the app and replays a list of clicks and typed values often goes wrong. A value typed into a wheel picker is not taken. Tapping the label of a list row does nothing, because the row itself handles the tap. A dialog left behind by an earlier screen is reported as on top of the new one. Toasts, which are often the only visible result of a step, never appear in the output. Rows further down a screen may also be missing. The replay output should show what a phone would, so a scripted walk through the app follows the real flow.

Today the replay loop takes the root view of whatever it thinks is on top and searches it for a TextView whose trimmed text matches the step, or for a view whose resource entry name matches. It then types into the match or calls performClick on it. The top is the latest ShadowDialog if that dialog is showing, and the current activity otherwise. Nothing is ever drawn, toasts are never looked at, and the screen uses Robolectric's default size.

Several problems come from this. The wheel pickers only settle their value when they draw, so a screen that is never drawn acts differently from a phone. I will draw one frame of the root into a throwaway ARGB_8888 bitmap before each search. I clamp width and height to at least 1, because the root can report 0 before layout and createBitmap rejects a zero size. Drawing is less intrusive than reaching into each picker, and it matches the comment I want to leave: a phone draws a frame before the user taps.

Clicking on text fails when the TextView is only a label inside a clickable row. performClick on the label goes nowhere. When the text matches, I will walk up the parents until I find one that is clickable and return that view. If no ancestor is clickable, I fall back to the TextView itself, so nothing that works today gets worse. Matching by resource id stays as it is, because an id names the exact view the script means. I considered dispatching a touch at the label's position instead, but walking to the clickable parent is simpler.

The dialog check is too loose. ShadowDialog.getLatestDialog can still return a dialog that reports isShowing after its activity was replaced, so the harness keeps searching a stale dialog. I will accept the dialog only if its context leads back to the current activity. A small helper unwraps ContextWrapper layers, such as the theme wrapper around a dialog's context, and stops at the first Activity. Activity is itself a ContextWrapper, so the loop has to stop there explicitly. One edge case: a dialog built on the application context never reaches an Activity, so it is now ignored. That seems acceptable for this app, but I will keep it in mind.

For toasts, on each pass through the looper I read ShadowToast.getTextOfLatestToast and print it when it differs from the last text printed. The catch is that the same message shown twice in a row prints once, since only the latest text is compared. I will also give the class the h1000dp qualifier so the screen is tall. Lists probably bind only the rows that fit, so a taller screen makes more rows findable without scrolling.

Other code needs small follow-ups. server.lastCode is probably returning a number now, so the {code:PHONE} substitution wraps it in String.valueOf before replaceAll. The ShadowToast and Config imports come along with this. As for checks, a replay should show a picker step taking its value, a click on a row's label opening what the row opens, and a toast line appearing once for each change of text. It should also show that a dialog from a previous activity is no longer reported as on top.